The payment tests still read receipts from the stub printer's paper lines. A finished transaction probably now stops on a receipt screen that waits for ENTER. The tests should read the receipt from that screen, check it, and press ENTER to move on.

Right now there are two ways to get a receipt. PayRun.receipt joins the device stub's printedLines since the last call. OtherMenuRun has printed(), which waits for new paper lines, and its own receipt(), which collects the PrinterActivity screens from shown. Both assume printing runs on by itself. If transactions now end on PrintInfoActivity and wait for a key, then runUntil(MainMenuActivity) would probably just sit until it times out. I'll put one receipt() in AppRun so every run class shares it, and drop the two old versions. It waits up to 60 seconds for PrintInfoActivity and keeps screen before anything moves on. Then it sends an ENTER down and up to the activity, because that is the key the screen answers to, and lets things run for half a second.

The callers also need to change. PayRun gets a helper that takes the receipt, goes back to the main menu, and checks the voucher number against the saved record's trace. It uses the screen's "凭证号(VOUCHER NO) : " form, with spaces. RefundTest needs an explicit return to the main menu after the 超退货额度 error. Any OtherMenuRun tests that call printed() still need a look. The tests should pin down that the shown voucher number and amounts match the saved record, and that the main menu comes back after ENTER.